The web view's JavaScript bridge still depends on the old shared helper packages: the JSON converter, the preferences string helper and the old dialog helper. The rest of the web view screens and other fragments are being moved onto the newer app-level dialog and preference helpers and plain Gson, and the old packages are going away, so this class will stop compiling. Move the bridge onto the same helpers without changing what the web page sees: header generation, its error callback, and the withdrawal flow (dropping purchase info, clearing the user's cached data, then the notice dialog leading to login).

Right now WebJsInterface parses the page's JSON into BribetraWebJSInterface.Parameter with JsonConverter, builds token headers through ApiClient.createTokenHeaders, and calls back into the page with onGenerateRequestHeaders or onGenerateRequestHeadersError. It serialises the parameter, the headers and the error message with the same converter. On withdrawal it removes the matching purchase infos, writes the remainder (or null when empty) to "pref_key_purchase_info" with the util putString extension, clears globalData and the cache, and shows a dialog whose callback opens LoginActivity. All of this rests on json and util imports that neighbouring files such as WebViewFragmentClient and ShortcutQRFragment are already leaving behind in favour of app.dialog helpers.

I'll use Gson directly, since it is the library the project is standardising on. The trap is argument order: JsonConverter takes the class first, Gson.fromJson takes the string first. The strings injected into evaluateJavascript must stay valid JS literals. Gson.toJson on a String gives a quoted, escaped literal, and on null gives null, which matters in the error path where parameter may never have been set and e.message may be null. If the page sends an empty body, Gson probably returns null, and dereferencing parameter.queryString would then throw. The catch block reports errors back to the page, but I should confirm it catches that kind of exception.

For the preference write I'll call the putString2 helper in SharedPreferencesExtensionsKt. I still need to check that it treats a null value the way the old putString did: removing the key or storing null, not the text "null". The dialog call moves to app.dialog.showDialog. Its named parameters are messageResId and positiveFunction instead of message and convert, which matches how WebViewFragmentClient now calls it. The cache reset becomes clearUserData. That name reads as the right scope for a withdrawal, but I need to confirm it really clears everything user-specific that clearAll did.

Tests should cover a Parameter surviving a Gson round trip. They should also check the exact script text for both the success callback and the error callback, including the case where parameter and the message are null. Finally, after withdrawal the purchase info key should hold the remaining entries or be empty, the user cache should be cleared, and the dialog's positive action should start LoginActivity.